The route table still carries three routes whose destinations are looked up by class name at startup: the new live-play screen, the BJY live-play screen and the replay screen. If a class is missing from the build, the route is dropped without any signal. That path was meant to be temporary while those parts were being brought in. Those three routes should now leave the table, and the by-name registration path should go with them, so that every route refers to a class known when the app is compiled.

Today AppRouteTable registers most routes by passing a Class literal to route, which takes the group from the path's first segment and puts a RouteMeta into the map. LIVING_VIDEO_PLAY_NEW, LIVING_VIDEO_PLAY_BJY and LIVING_VIDEO_REPLAY_PLAY go through a second overload that takes the destination as a String. It calls Class.forName and quietly swallows ClassNotFoundException. Its own comment calls it a stopgap for parts still being brought in. The cost is that a mistyped or missing class leaves a path with no route, and nothing fails until someone tries to navigate.

I am removing those three registrations together with the String overload, rather than turning them into class literals. I cannot be sure com.obdevik.living.LivePlayActivity, LivePlayBJYActivity and com.obdevik.replay.ReplayPlayActivity compile in this build. A class literal would break compilation if any of them is absent, while keeping the reflective path would keep the silent fallback. Once the overload is gone, the compiler will reject any remaining caller that passes a String destination. Routes added later then have to name a real class.

Some things still need a look. Callers that navigate to these three VideoARouterConfig paths will now find no route here. They probably need removing or guarding, or another route source may already cover them; I should check. The VideoARouterConfig constants themselves can stay for now. A test should build the route map and assert that the three paths are absent. It should also assert that a class-literal route such as PDF_ACTIVITY still resolves to PdfActivity with the group taken from the path.